The field-change callbacks in the settings binding (onFieldChange and the per-field onChange…Text handlers) take parameters named i, i2 and obj. These names say nothing about what the values mean, and the first two are easy to mix up: one is the LiveData registration slot and the other is the field id within that observable. That makes the dirty-flag logic hard to read and review. Please give these parameters names that state their roles, with no change in behaviour, in line with the clearer naming now used in the other form bindings.

Right now onFieldChange(int i, int i2, Object obj) switches on i. For cases 0 through 10 it hands i2 to a matching handler such as onChangeNameText or onChangeUnitText. Case 11 is handled inline and ORs 2048 into mDirtyFlags when i2 == 0. Each handler takes a single int i and, when it equals 0, sets its own bit inside a synchronized block: 1 for name, 2 for time, 4 for address, on up to 1024 for unit. Otherwise it returns false. The existing comments already explain that the case number is a registration slot mapping to 1 << slot, and that only field id 0, a whole-value change, marks the binding dirty. The parameter names still work against those comments, though. A reader sees i in the switch and i again inside every handler, and they mean different things.

This is purely a readability problem. Nothing misbehaves. But the one distinction that matters here is slot versus field id, and the current names erase it. The handler's i is really the caller's i2, not its i. That is exactly the kind of mismatch that invites a wrong edit later, for example someone testing the slot instead of the field id inside a handler.

I will rename the first parameter of onFieldChange to localFieldId and the second to fieldId. In every onChange…Text handler the single parameter becomes fieldId, so the name matches what onFieldChange passes in. The third parameter becomes object. It is unused, and object is not a Java keyword, so it compiles fine. Parameter names play no part in override matching, so the @Override on onFieldChange still holds.

The existing comment suggests a bigger option: derive the bit as 1 << slot and drop the eleven near-identical handlers, or drive them from a table. I am not doing that now. It would change the structure and mix a behavioural risk into a change meant to be a no-op. The explicit per-field bit values are also easy to check against whatever reads mDirtyFlags in executeBindings, which I would still need to look over before any consolidation. For the same reason I will leave the case-11 block inline rather than pull it into its own handler. Every bit constant, every synchronized block and every return value stays exactly as it is.

This matches what is happening in the sibling bindings. There, opaque locals like j become dirtyFlags and misleading field names are corrected, so the settings binding will read the same way as the account form. Nothing outside this file calls these methods by parameter name, so no callers need to change. I should still search for any other handler in this class that uses the same i naming, so the file stays consistent.

A test should confirm that behaviour is unchanged. For each slot from 0 to 10, calling onFieldChange with fieldId 0 should set exactly the bit 1 << slot in mDirtyFlags. A non-zero fieldId should leave the flags untouched and return false. Slot 11 with fieldId 0 should set 2048. I should also check what the default branch returns for an out-of-range slot and pin that down as well. Beyond that, a clean compile is the main guard for a rename like this.